Reading a stored string from the shared preferences helper currently means calling `getString2`. That name is unclear and doesn't match its sibling getters or Android's own `getString`. The helper should expose the usual `getString(key, default)` name so every caller and test reads naturally and consistently.

Right now `PrefsManager` has an int getter with the plain name, next to it a string getter called `getString2`, and the writing side is `putString`. The method itself just forwards to `preferences.getString(key, defaultValue)`. Nothing about its behaviour explains the "2", so the odd name is the whole problem. Callers in `SettingView`, `MainView`, `SlectLangFrom` and `SlectLangTo` use it for the recent-language JSON, the selected language ids and the saved translation history. Tests call it too.

I'm renaming it to `getString` in place rather than adding a new method next to the old one. Keeping both would leave two names for the same thing, and there's no behaviour to preserve apart from the signature. Every call site has to move with it, including the tests. I'll search the project for any other `getString2` uses I haven't touched yet. The default values ("", "21", "26", "x") and the empty-string checks that seed the recent lists stay exactly as they are. The existing tests that read preferences already cover the storage behaviour, so they only need the new name and should still pass unchanged.